TaggedHolder in app.dispatch4 is meant to hold this app's own roles, yet it still carries two roles that come from the ads SDK. One is the network-log request writer, which emits "params", "firstline", headers and a Base64 body. The other is a kind 9 constructor that takes a view state and a draw helper, which no project code calls. These roles widen the class's interfaces and imports and make its untyped slots harder to reason about. Move both onto the class that already gathers library kinds, so that TaggedHolder keeps only project roles and the JSON output does not change.

Right now TaggedHolder implements JsonWritable alongside Presenter, Function3, ScreenDelegate and its other interfaces. Its writeJson opens a "params" object, nests "uri" and "verb" under "firstline", and reads them from the slots primary and secondary. It hands tertiary to JsonWriting.writeHeaders as the header map, and writes quaternary as a "body" only when it is non-null, encoding it with Base64 flag 0. There is also a constructor that sets kind 9, puts the ViewStateHolder in quaternary and the DrawHelper in tertiary, and gives primary and secondary a SparseIntArray(1) each. These two roles have nothing to do with the presenter, provider and use-case kinds that the rest of the class serves. Because every slot is untyped, calling writeJson on a holder of the wrong kind fails with a ClassCastException, so mixing ad-SDK roles in makes the class harder to follow.

The header comment of TaggedHolderLibraryKinds already lists the library roles that used to live in TaggedHolder, and it says the lines are kept as they were. That makes it the natural home. Deleting the code outright would break any library caller that depends on the JsonWritable contract. Leaving it where it is keeps TaggedHolder tied to netlog, drawing and views. So I move writeJson and the constructor word for word and add JsonWritable to TaggedHolderLibraryKinds. I also extend that header comment to mention the network-log writer, and to note that nothing in the project builds kind 9 through this constructor.

Once the move is done, TaggedHolder no longer needs JsonWriter, SparseIntArray, DrawHelper, IOException, JsonWritable, JsonWriting or ViewStateHolder, so those imports go. Base64 is also used by writeJson, but I need to check whether something else in TaggedHolder still uses it before I drop that import. Any place that creates a TaggedHolder to act as a JsonWritable, or calls the two-argument constructor, has to switch to TaggedHolderLibraryKinds. I still need to search the project and library wiring for those call sites. The moved code depends on the target class having the same primary, secondary, tertiary, quaternary and kind fields, which I should confirm.

A test should check that the JSON output stays exactly the same. It should see "params" containing "firstline" with uri and verb, then the headers written by writeHeaders, and a "body" key only when the bytes are non-null, with the default line-wrapped Base64. It should also cover a null body and null uri or verb. Finally, it should confirm that the constructor still sets kind 9 and fills the slots as before.